When an outlet whose e-mail is not yet verified subscribes to open APIs, either by ticking APIs in the available list or from one API's detail page, it must confirm a code sent to its e-mail. If it types a wrong code, the code page should close, "Kode OTP salah" should appear, and no loading spinner should stay up. The outlet can then ask for a new code, enter it, finish with its PIN and see the subscription. The e-mail change flow should behave the same way. Today a wrong code does not reliably let the outlet start over with a fresh code.

The open API screens (AvailableApiActivity, DetailApiActivity and OpenApiUpdateEmailActivity) each have an onError in their OTP validation path. It calls super.onError and then shows the message, as a toast on the two subscribe screens and through showSimpleMessage on the e-mail change screen. None of them touches the ValidateOtpFragment. After a refused code the page stays open with the code the server just rejected. The outlet has no clean way to request a new one, and possibly a loading state is left behind. The existing e-mail change test reflects this: it types a wrong code, taps OK on the "Kode OTP salah" dialog, and then types the right code on the same page.

What I want is for a wrong code to end the attempt. The code page should close, the message should show, and the outlet should start again from the button that sends a code. I plan to do the closing in each activity's onError rather than inside ValidateOtpFragment. The fragment is reused by other flows, and only the caller knows whether an error should end the attempt. Each activity holds the fragment differently. AvailableApiActivity can look it up by its "otp" tag. DetailApiActivity keeps a lateinit otpFragment, so I have to check isInitialized first. The update-email screen has a nullable otpFragment. I'll use dismissAllowingStateLoss because the error arrives asynchronously and may land after state is saved.

One edge case: onError is probably also reached for errors other than a wrong code, such as network failures. Closing the page there is still reasonable, since the outlet simply retries. The harder case is that the loading dialog shown during validation must not outlive the dismissal. I'll assert that no LoadingDialog is left after the wrong code. In the tests, the wrong code must never equal the real one, so I'll type "111111" whenever the sent code happens to be "000000".

For coverage, I'll add two tests in OpenApiTest for outlet 6281877712348, which I'm assuming has an unverified e-mail. One goes through the list, picking "Riwayat Transaksi". The other goes through the detail of "Isi Pulsa". Both hit the VerifyEmailDialog and submit it. They enter a wrong code and wait for the ValidateOtpFragment to be gone. They check that the latest toast reads "Kode OTP salah" and that no LoadingDialog remains. Then they submit again, enter the fresh code sent to amanahdua@example.com, and give PIN 864200. Finally they reach OpenAPIResultFragment and confirm the API appears in getMyApi.

To keep this readable, I'll pull the checkbox-waiting loop into a pick helper that the existing two-API test also uses. I'll add a verify helper that runs the wrong-then-right cycle, and an available helper that opens the available list for a given msisdn. To support that, myApis gets an msisdn parameter that defaults to the current outlet.

The e-mail change test in OpenApiTest will shrink to the happy path: the right code, then the PIN, then the stored e-mail. Its old wrong-code steps assume the page stays open, so they no longer fit, and the ShadowDialog import goes with them. The wrong-code case for the e-mail change moves to ValidateOtpTest. That test needs to press update and confirm again to get a new page instance, check that it is a different fragment from the closed one, and finish with the new code and the PIN.